Right now a stored login code matches as long as its record exists. It never expires and can be used again and again. A code should work only once, and only for five minutes after it is saved. After that it should be refused.

Today `verifyOTP` fetches the `otps` document for the phone number and returns whether its `code` equals the input. It ignores when the code was stored and leaves the record in place, so one code keeps passing indefinitely. I'll read the `timestamp` field and require the age to be at most five minutes; the bound is inclusive. A missing timestamp falls back to 0, so it counts as expired. `saveOTP` probably writes that field as epoch milliseconds, but I still need to check that. On a valid match I delete the document before returning true. A wrong or stale attempt leaves the record alone, so one mistyped code doesn't use up the real one.

Elsewhere, the locally generated fallback code in `VerificationCallbacks` goes away. Failures now only toast, and instant verification signs in directly. The tests stop reading the code from a toast. A test should show that a fresh matching code succeeds once and then fails. It should also show that a stale timestamp is refused and that a wrong code keeps the record.